In the playlist manager service, the field holding the current PlaylistStore is named `loader`, but it does more than load. `saveEditedPlaylist` replaces it with a store built from the playlist being saved, and CANCEL and `onDestroy` then act on that save store. Anyone reading the cancel logic or the status checks comes away thinking only loads are involved. The field should have a name that says it holds whichever store is current, load or save. Behaviour must stay exactly the same: same volatility, same cancellation rules, same status transitions.

Right now one volatile field, `loader`, holds a PlaylistStore. In `loadPlaylist` I assign a fresh store and load the file with it. I take the timestamp before reading, then either mark the result STALE or convert it with `toPlaylist` and mark it FRESH, and I set ERROR_LOADING on failure. In the save path the same field is reassigned to `new PlaylistStore(playlist)` and used to `save`. The comment there already says this replaces the load store, so a later CANCEL or `onDestroy` acts on the save store. The CANCEL handler sets `state = TaskState.CANCELLED` on whatever store is there. `onDestroy` does the same only when status is not SAVING and the store is pending or running. The EXPAND path checks `isCancelled()` on it too. So the name `loader` is simply wrong for half its uses, and that is the whole problem.

I could split it into two fields, one for loading and one for saving. That would change behaviour, though. Cancel and `onDestroy` would have to decide which store to touch, and the existing comment describes a deliberate single-slot design where the save replaces the load. A rename to `playlistStore` matches the type and the actual role and keeps every code path identical. The field stays `private volatile`, and the comment about cross-thread access above it still applies as written.

I'm keeping the redundant `!= null` checks right after `new PlaylistStore(...)` as they are. They're pointless, but removing them isn't what this change is about, and I want the rename to be purely mechanical. The `expander` field is left alone, and so are `cancelled` and `status`.

Since the field is private, the rename should be contained to this class. I'll still search the project for anything that reaches it reflectively or refers to it by name in comments or docs. I also need to catch every occurrence: the load method, the save method, `onDestroy`, the EXPAND cancellation check, and the CANCEL handler. If one is missed, the compiler will flag it because the old identifier won't resolve. No other files are changing alongside, but I'll check whether any of them mention `loader` in text that should now say store.

There's no new behaviour to test. Existing tests should pass unchanged, and a compile plus the current suite is the real check. If coverage is thin, two tests would help. One sends CANCEL during a load and asserts CANCELLED_LOADING is reached through the EXPAND path's store check. The other destroys the service while status is SAVING and asserts the save store is not cancelled. Both pin down the shared-slot semantics the new name is meant to make obvious.